The background thermostat tasks disagree on what they take as their "credentials" argument. RegistrationTask and several others expect an auth Credentials object, while sibling tasks expect a different type with an unclear name. Every task should accept the same OkHttp client that the REST calls run on. Then callers can hand one shared client to any task, and the task hierarchy compiles against a single consistent type.

Both RegistrationTask constructors take a Credentials as the second argument. The short one forwards to the long one with a null registrationId. The long one passes credentials straight up to ThermostatTask's constructor, with a null uuid, before storing pushToken and registrationId. The class does nothing else with the type. Sibling tasks are being moved to OkHttpClient in the same sweep, so the ThermostatTask and ServiceTask constructors and their stored field probably change to OkHttpClient as well. If RegistrationTask kept Credentials, its super call would stop compiling. I'll still check the base class to confirm.

I'll swap the import and the two parameter types and leave the parameter name as credentials. Renaming it would spread churn across every subclass and call site for no change in behaviour. The delegation between the constructors and the null registrationId default stay as they are.

Beyond this file, every place that builds a RegistrationTask has to pass the client instead of a Credentials. I also need to check whether the RestApi calls in execute now expect the client. A compile of the whole task package is the main check. A unit test should build a RegistrationTask through both constructors with a client and confirm the registration id is null or set as given.